Writing a PhotoEdge back out, such as an edge from the 500px user photos query, still marshals the edge's node as the old PhotoNode shape. Edges now carry a Node with an id and urls, so the node must be written in that shape for the written and read sides to agree.

Today the kind 14 branch of NodeMarshaller writes a PhotoEdge's type name, node and cursor. It wraps the node in MultiFieldCodec with kind 20, which probably expects the old PhotoNode. PhotoEdge.node is becoming a Node, the same Node that readUserPhotos in QuestResponseDispatcher builds from the type name, the id and a Urls object. Handing a Node to a codec branch meant for PhotoNode would break or write the wrong fields. So I switch to ModelAdapter, which the package already uses to write nodes such as createOrder's, with kind 16. I still need to check that ModelAdapter's kind 16 really writes a Node's type name, id and urls, in the order of Node.FIELDS. The import changes with it.

The null case stays the same, because a missing node still writes null through the let call. Other code that builds PhotoEdge with a PhotoNode needs a look so it compiles. A test should read a user photos response with readUserPhotos, write each edge back through this marshaller, and check that the node's id and four urls survive the round trip, including an edge whose node is null.